The write helpers in Generator are cluttered with throwaway locals. Almost every one copies a value into a temporary, often with a short or float cast, and passes it on the next line. writeFace and writeVertex each need six lines to write three numbers, which makes the file format harder to follow than it should be. I want these helpers tightened so each written value sits directly in the call that writes it. The bytes produced for any given random seed must not change, because existing consumers read this exact layout.

Right now the serialization helpers follow one pattern. generateBoundedShort computes range and val before casting. writeBoundedFloat and writeVertex cast doubles into float locals and then call writeFloat. writeFaces, writeVertices and writeFace cast ints into short locals, and the screen-size helper stores the result of generateBoundedShort before calling writeShort. None of these temporaries is read more than once, and none of them is used in a branch, so they add lines without adding meaning.

I inline each one and keep the format exactly as it is. The one place I have to think about is the short casts. DataOutputStream.writeShort takes an int and writes its low 16 bits, so passing faces.length, vertices.length or face[i] directly writes the same two bytes that the explicit (short) cast wrote before. That holds for values beyond the short range too: truncating and then sign-extending back to int keeps the low 16 bits unchanged. So I can drop those casts. The float casts are different. writeFloat takes a float, so (float) vertex.x and the cast around generateBoundedDouble must stay, otherwise nothing compiles. In generateBoundedShort, folding max - min into the nextInt call keeps the call order and the single draw from random, so the sequence of random values is unchanged.

I considered adding a small helper that writes three shorts or three floats in one call. It would be a new abstraction used in only two places, and the direct calls already read clearly once the temporaries are gone. Reordering anything is also out, because the order in which values are drawn from random inside writeFace and writeFaces decides every later value in the stream.

Nothing outside these methods needs to change, since the signatures stay the same. A good test seeds the generator, captures the full output before and after, and checks that the two byte arrays are equal. It is also worth checking that the face count and vertex count fields still decode as the expected lengths, and that the bounded short still falls between min inclusive and max exclusive.